The change-password dialog's two static widgets for the new password, its label and its text field, have names that begin with a capital letter. Every other field around them, such as confirmPasswordLabel, confirmPasswordField and cpPanel, starts lowercase. The capitalised names read like class names and make the code harder to scan. They should follow the same lowercase-first convention as their neighbours. This is a naming cleanup only: the dialog must look and behave exactly as it does today.

Right now CPDialog keeps PasswordLabel and PasswordField as private static members. initFields creates them with the "cpDialog.PasswordLabel" string, colours them, sets the '*' echo character on the field, and adds them to cpPanel through addLabelAndTextField. cpIsPossible reads PasswordField's text and returns true only when it and confirmPasswordField's text are both non-null, non-empty and equal. Nothing is broken. The issue is the capitalised names, which clash with confirmPasswordLabel and confirmPasswordField declared next to them. Other classes are getting the same treatment, such as a capitalised method becoming infoIsComplete, so this is one piece of a wider naming sweep.

I'll change the two identifiers to start with a lowercase letter. That matches the dominant style in the file, and going the other way, capitalising the confirm fields, would spread the odd style instead of removing it. The fields are private, so anything that refers to them sits inside this class. I still need to check the rest of the file for any use outside cpIsPossible and initFields before I consider it done. The resource key "cpDialog.PasswordLabel" must stay as it is. It is a lookup string, not an identifier, and changing it would break the label text unless the resource files changed too.

No behaviour moves, so the check is mainly that the class compiles with no leftover capitalised references. A small test on cpIsPossible should confirm it still returns false for empty or mismatched input and true only when both fields hold the same non-empty text.